In the sticker picker, the row of pack tabs above the sticker pages has to stay in step with the pages beneath it. Tapping a pack's tab should open that pack's page. Swiping or otherwise changing the page should move the tab highlight to the matching pack. Nothing currently checks this in both directions, so a regression could leave users on one pack while another tab looks selected. A small, self-contained test should pin both behaviours down without starting the whole editor.

The sticker adapter tests currently cover only the grid. They lay out a RecyclerView, click a cell and check that the picked bitmap arrives. The tab strip is probably a RecyclerTabLayout fed by TopTabAdapter, which takes the ViewPager, a context and the list of StickerData packs. It is never exercised. That matters because the sync runs two ways: a tab click has to call into the pager, and the adapter has to react to the pager's page changes and update its current indicator position. A bug in either direction would go unnoticed.

I want the test isolated from the store, the downloads and the fragments. So rather than building the activity's real pager, I give a plain ViewPager a minimal PagerAdapter with three bare views. I build three StickerData packs whose thumb paths point at files under getFilesDir that do not exist. That doubles as an edge case: binding a tab must tolerate a missing thumbnail. I put both views in a FrameLayout and measure and lay it out at 400 by 400. Without a layout pass, RecyclerTabLayout would have no child tab views to click. The file needs imports for PagerAdapter, ViewPager and StickerData. I should also check that File, ArrayList and List are already imported.

The assertions fix the contract in both directions. First there must be three tab children, one per pack. Clicking the third tab must make the pager's current item 2 and the adapter's getCurrentIndicatorPosition 2. Then calling setCurrentItem(1, false) on the pager, with no smooth scroll so the page listener fires at once, must move the indicator to 1.